The sign-up call in DisclaimerActivity builds its Volley request in a local named `ssr`, which tells a reader nothing. Similar opaque locals are scattered across other screens. I want the sign-up request to carry a name that says what it is, so the method reads clearly. Its behaviour, retry settings and queue tag must stay exactly as they are.

The method shows the progress view, builds a POST StringRequest to WsUrl.ServiceType.SIGNUP, and gives it a DefaultRetryPolicy of 5000 ms with the default retry count and backoff. It then queues the request through AppController under the "Temp" tag. The local holding that request is called `ssr`, which is unclear at a glance. I'm renaming it to `signUpRequest`, which matches the endpoint. This fits the sweep through other screens that replaces `jayObject`, `fff`, `pkgress` and `something` with names that describe their contents.

This is a pure local rename. Nothing else changes: the request method, URL, listeners, retry policy and tag are untouched. The variable is method-scoped, so only the setRetryPolicy and addToRequestQueue references need to follow. I should probably check whether an inner class inside the request also refers to `ssr` and update it if so. No behavioural test is needed. A compile, plus one sign-up run to confirm the request still posts and the response handler fires, is enough.